The generated-style builders for the Ratings messages (StoreItem, Image, AddJokesResponse, StoreTransaction, GetJokesResponse and others) repeat a lot of boilerplate. Each one has its own null guards in setters, a per-field presence-bit update in mergeFrom, redundant explicit zero initialisers, and a long try/catch/finally around stream parsing. That makes them hard to read and review. I want these builders trimmed to a compact, uniform shape. Parsing and merging should still work, presence bits should be kept in bitField, and the class comment should say plainly that setting a field marks it present.

Today each Ratings builder, StoreItem's included, keeps a public bitField plus one public field per message field. The String setters for sku and name throw NullPointerException on null before setting bits 0x1 and 0x2. mergeFrom(Ratings$StoreItem) checks each of the other message's bits and, inside each branch, sets the same bit on the builder and copies the value. The stream mergeFrom parses partially with PARSER. On InvalidProtocolBufferException it takes the unfinished message, and in finally it merges whatever was parsed before rethrowing. The price field is also initialised to 0 explicitly, which Java already does.

I'll give every builder the same shape. For merging, I OR other.bitField into bitField once, then copy each value whose bit is set. This matches the per-branch updates provided the message only ever sets its own field bits, which I'd expect but should still confirm against the message classes. The stream overload becomes a single call: parse partially, then pass the result to mergeFrom. That drops the InvalidProtocolBufferException import. I'm dropping the null checks and the "= 0" initialisers for the same uniformity, and updating the class comment.

Two behaviour changes need care. First, setSku and setName will store null and mark the field present, so any serialisation path that assumes non-null strings needs a look. Second, a malformed stream will now throw before anything is merged, so the builder stays untouched instead of holding the partial message. Callers relying on partial recovery probably need checking.

Tests should pin down the following. A merge sets exactly the source's bits and values, and leaves unset fields alone. A round-trip through mergeFrom(CodedInputStream) reproduces the message. Bad input throws and leaves the builder unchanged.